Code that needs the app's storage folders, such as photo compression before upload, wants to call them as plain functions, getExternalDir() and getImageDir(). Kotlin code can today only read them as properties. Both forms should work and return the same paths.

AppDirConst exposes externalDir and imageDir as Kotlin properties with custom getters. externalDir returns getExternalFilesDir(null), falling back to filesDir, with a trailing separator. imageDir builds "image" under that folder, creates it if it is missing, and also ends with a separator. Java sees these getters as getExternalDir() and getImageDir(), but Kotlin callers cannot use that function form. If I declare real functions with those names, the JVM signatures clash with the property getters.

So I move each getter body into a public function, keep the properties delegating to them, and rename the property getters with @JvmName (externalDirPath, imageDirPath). Java calls to getImageDir(), such as the one in the compression helper, then bind to the function with unchanged behaviour. Kotlin property reads also keep working. Other Kotlin callers probably need no edits. A test should check that both forms return identical paths ending in File.separator, and that the image folder exists after the first call.